The developer console's network monitor does not list the HTTP requests the SDK makes itself through HttpUtility, so its own calls to its server are invisible while debugging. Once the console report is started, these requests should appear in the monitor like any other traffic, with their URL, so developers can inspect what the SDK sends.

HttpUtility holds a single OkHttpClient, built with read and other timeouts and nothing else, behind a singleton from getInstance(). The services' interceptors, the network monitor's among them, never join that client, so nothing the SDK sends through execute() reaches the monitor. Other clients probably get these interceptors through OkHttpHook. I want HttpUtility to join the same path. So I give the class a private constructor that calls OkHttpHook.addExtraIntercept(client) on the client it already builds. I prefer this to wiring the monitor's interceptor into the builder by hand, because this way HttpUtility picks up whatever interceptors the services register and does not need to know about the monitor. I still need to check whether addExtraIntercept also covers interceptors registered after the singleton exists.

For the test, I start TSRNConsoleReportManager from JS. Then I send a GET with a parameter through HttpUtility to 127.0.0.1 on port 1, where the request will probably fail. I wait for a ConsoleReport.kNetMonitor event whose text contains the request's URL. The expected string has no port, like the existing login assertion, which is probably how the monitor reports the host. The test confirms the request is recorded even when it gets no real response.